The payment options dialog still casts its host activity to ECAuctionActivity to open the FamilyMart and 7-Eleven store pickers, and it reads the base class's handler field directly. That ties the screen to one activity type, and it falls behind the navigation and handler access the rest of the fragments are moving to. The dialog should keep working unchanged from any host.

Right now the FamilyMart and 7-Eleven click listeners build an ECPaymentCVSFragment with PAYMENT_FAMI or PAYMENT_SEVEN. They then call addFragment on the activity after casting it to ECAuctionActivity. That cast throws if the dialog ever sits in another host. The store-settings task is also built with mHandler, and onResume posts the delayed cash-option animation through mHandler. The photo picker, another ECPostDialogFragment subclass, is switching to getHandler(), so the base class probably offers that accessor now. I'll use it here too, and leave MSG_FINISHED_GET_SETTING and the rest of the task arguments as they are.

For navigation I'll push through ECFragmentNavigator instead of casting the activity. Other fragments call NavigationControllerCompat with findNavigationController directly. A single push helper keeps this file short, but I still need to check that it adds to the back stack the same way addFragment did. The FastClickUtils guard stays. A test should tap each store option and confirm the right CVS page opens with the right PageType. It should also confirm that the settings result still reaches the handler, and that the cash highlight still animates on resume.